MultiActionLambda is a grab-bag dispatcher that carries the cash history state's reducer logic inside it. For kinds 17 and 18 it holds inline copy-updates of DetailStateHolder, and it imports that holder and DetailType just for those cases. The cash history reductions should live in their own unit. MultiActionLambda should stop depending on the detail types, and behaviour for kinds 17 and 18 should stay unchanged.

Today, dispatch on kinds 17 and 18 casts p1 to DetailStateHolder and calls reduceLessonState. For 17 it copies dailyRoutineLesson from target as DetailType. For every other caseId it copies notificationPreferences from target as SummarizePointLog. That method is the only reason the file imports detail.DetailStateHolder and detail.type.DetailType. Other files are renaming these types toward cash history names, for example CashHistoryDestination aliased as DetailType. StateReducer is also moving its detail kinds 19 to 21 into CashPointReducer. The cash history reduction belongs next to those.

I will move the 17/18 branch into a separate CashHistoryTypeReducer built from target and caseId, and make it invocable on p1. That matches how StateReducer delegates to CashPointReducer and ChallengeChoicesReducer. I considered just retyping the method in place, but that keeps MultiActionLambda tied to the state's types.

The branching needs care. Kind 18 currently falls into else, so the new reducer has to keep that exact split rather than match 18 explicitly with some other fallback. Callers such as LoadByTypeSuspendLambda and LoadRewardsSuspendLambda now import the new class under the old name, so their construction arguments probably need a check. Tests should pin that 17 sets only the routine lesson and 18 sets only notification preferences, with the other fields left as they were.